The rhythm submission screen has several problems with location and photos. Location updates keep running while the screen is in the background and do not restart when the user comes back. If the user refuses the location-settings dialog, the app asks again and again. If the user denies the location or camera permission in a way that can still be asked again, the progress dialog stays on screen forever. Photos from the camera are decoded at full resolution, which uses a lot of memory and can crash on large images. These should behave sensibly.

Right now the activity starts location updates but never ties them to the lifecycle, so they keep running after the screen leaves the foreground. I want onResume to call startLocationUpdates and onPause to call stopLocationUpdates, both guarded by mRequestingLocationUpdates, so only a request that is actually in progress is paused and resumed. Probably that flag gets set where startLocationUpdates is first called. I still need to check that, and also that stopLocationUpdates is safe to call before the client has registered a callback.

In onActivityResult, the REQUEST_CHECK_SETTINGS case reruns startLocationUpdates whatever the resultCode is. The comment says a refusal just goes back to the failure branch, and that branch probably opens the resolution dialog again, so the user gets trapped in a loop. I'll rerun the check only when resultCode is Activity.RESULT_OK. Otherwise I clear mRequestingLocationUpdates, so the check does not start again and onResume does not restart the request. I'll update the comment to say this.

In onPermissionsChecked, a denial that can be asked again currently does nothing, and the progressDialog that was shown before the Dexter check stays up. When report.areAllPermissionsGranted() is false I'll dismiss the dialog, before the permanent-denial branch that opens settings, so both paths close it. The granted path keeps whatever it does now. A test should cover a plain denial, a permanent denial, and approval.

For the photo in case 50, BitmapFactory.decodeFile loads the full-size file, and then the rotation step makes a second full-size bitmap with Bitmap.createBitmap. I'll add a helper that first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling the sample while both the shorter side stays at least 600 and the longer side stays at least 840 after halving. I compare shorter to 600 and longer to 840 instead of width and height directly, so the result does not depend on how the image is oriented; the EXIF rotation comes later anyway. The sample is never below 1, and if the bounds read fails, outWidth and outHeight are probably -1, so the loop does not run and the sample stays at 1. A test should check that a 4000 by 3000 image decodes to 1000 by 750, that a small image stays at sample 1, and that a rotated portrait image is handled the same as its landscape version.